If Dart calls "map#waitForMap" more than once before the Android map finishes loading, only the last call ever completes. Earlier callers never return, because each new call overwrites the pending one. Every waiting call should complete once the map loads. The Android map view also does not follow the host going back into the started state after a stop, so it can stay stopped after the app returns to the foreground.

Right now the platform view stores a single `MethodChannel.Result` in `mapReadyResult`. The "map#waitForMap" handler replies at once when `mapReady` is true. Otherwise it assigns the result to that field, which silently replaces any earlier waiter. The loaded callback replies to that one result, nulls it, and then emits "map#onLoaded". A Flutter Result can be replied to only once, and the replaced one is simply lost. Its Dart future hangs forever. I could reply to the old result with an error before replacing it, but that punishes a legitimate concurrent waiter. The better fix is to keep a final list of pending results, reply success to each in the load callback, and then clear the list. Clearing still matters so nothing can be replied to twice. Calls arriving after load still take the immediate path, since `mapReady` is set first.

For lifecycle, the observer forwards resume, stop and destroy to `mapView`, but it has no `onStart`. So moving from CREATED back to STARTED never reaches the map view. I'll add an `onStart` override that calls `mapView.onStart()`.

The existing deferral test should issue two waits before idling and assert that both are replied to. It should still see exactly one "map#onLoaded" event, and a later call should reply immediately. The lifecycle test should step from CREATED to STARTED and expect the fake map view to report "started". That probably requires the test fake to record onStart, which still needs checking.